The group classes for the currency-with-account-row forms do not agree on where they get the shared empty action list and their field names. Some use one cache holder, some another, and this group mixes two holders in the same constructor. That makes it hard to see that the groups are built the same way, and any change to the shared entries has to be repeated in several places. All of these groups should take their empty else-branch actions and their field names from one common cache entry. Behaviour and node indices should stay as they are.

Six conditionals in this group's attribute setup are ExprIfs whose else branch is an ActionList built from Cache.common.noActions, so nothing runs when the condition fails. That includes the account-row reload, the saldo reset when 519 is cleared, and the 520 reload flag. The two child fields get their names differently. The currency field, at index 517, uses Cache.common.group42CurrencyField. The button, at index 527, uses Cache.fieldNames.group42Button. The sibling groups follow yet other habits: Group70 and Group71 use Cache.defs, and Group31 uses Cache.shared. The problem is not behaviour but scatter: several holders carry what is presumably the same empty action array, and the field names live in more than one place.

I am moving every group onto the single c1 cache. The empty actions come from Cache.c1.ea18, and each group takes one field-name entry by group number, Cache.c1.f42 here. The code suggests another route: build an empty array inline, as this file already does with new ExprList(new Expr[0]). I am not taking it, because the else branches are built often enough that one shared instance is the better fit, and it keeps all groups identical.

Two points need care. First, many ActionLists will now share the same Cache.c1.ea18 array, so I have to confirm that ActionList never writes into the array it receives. Second, after this change Field__CurrencyWithAccountRowList and Field__StandardBitBtn get the same Cache.c1.f42 value, where before each had its own entry. I still need to check what that entry holds and how each constructor reads it, so that the currency field and the button keep the distinct names they had. The same check applies to f70, f71 and f31 in the other groups.

Beyond this file, Group70, Group71, Group31, Group73 and the other affected groups need the same substitution. Once nothing references the old holders' noActions and per-group name fields, I will see whether they can go. For tests, I would build each group and check three things: every failing condition still results in no action, both child fields resolve to the same names as before, and the node indices, such as 517 and 527 here, are unchanged.